Every progress spinner in the app is shown and hidden through a helper called CacheCleaner, which says nothing about what it does. Worse, some screens use its show/dismiss pair and others use showLoading/hideLoading for the same job, such as the login screen and identity verification. Anyone reading the profile-editing screen has to guess that "CacheCleaner.show" means "block the UI while the request runs." I want one clearly named loading helper with a single show/hide pair, used the same way everywhere, with no change to when the spinner appears or disappears.

In the user-info editing activity, each of the three server updates follows the same shape. The nickname, sex and birthday updates each call CacheCleaner.show(mActivity) right before the ZhApi request. They call CacheCleaner.dismiss() in onOk before touching the dialog or LoginManager, and again in onNg before toasting the server message. The behaviour is fine. The problem is the name: a "cache cleaner" owning the loading overlay is misleading. Elsewhere, ZuHaoLoginActivity and ZhHaoIdentityVerificationActivity reach the same overlay through showLoading/hideLoading, so two vocabularies exist for one thing.

I will route all of this through a helper named LoadingDialog with exactly show(activity) and dismiss(). In this activity that is a straight swap of the class name, since it already uses show/dismiss. In the login and identity screens, showLoading becomes show and hideLoading becomes dismiss. In CommonUtils, which is Kotlin, the import changes along with the receiveCard, requestCardNumberForAccount and account-picker dismiss-listener calls. Further call sites in other files need the same treatment, and I'll search the project for every remaining CacheCleaner reference. I still need to check whether CacheCleaner does any real cache work that should stay where it is, rather than assume it can go.

I could instead add showLoading/hideLoading as aliases, or keep CacheCleaner and just pick one of its two pairs. Either way the misleading name would survive and the duplicate vocabulary would likely creep back. One helper with one pair is the least surprising choice, and in this file it is purely mechanical.

I want the control flow around each call to stay exactly as it is. For sex, index 0 maps to "男" and anything else to "女". The selection dialog is cancelled only in onOk, so a failure leaves it open for another choice. For the nickname, dialog.cancel() and the local user update happen only after success. For the birthday, the validation return happens before show, so no spinner is left hanging on invalid input. Each onOk also has an early return before the dismiss call. The comment claims the indicator is cleared on both paths, so I'll look at what that branch does with the spinner while I'm there, but I won't change its logic in this pass. In CommonUtils, the account picker's dismiss listener must still clear the spinner that callers showed earlier, whether or not an account was picked.

A test should pin down that each of the three updates shows the loading helper once before the request. It should check that dismiss is called on success and on onNg, with the server message toasted on failure. It should check that the sex dialog stays open after a failure, and that LoginManager is saved only on success. A project-wide check that nothing references CacheCleaner's loading methods any more would catch stragglers in the files I haven't opened yet.